When staff are reassigned on an order's detail screen, the staff picker does not yet list the right people. It should offer employees who are at work or on leave. It should leave out employees who have left, so that departed staff cannot be credited with a sale and absent ones can still be named.

Tapping the clerk row, ll_order_details_clerk, opens a single-choice employee dialog. Its list probably comes from the employee list returned by the backend. The list is filtered on workStatus, where "0" appears to mean at work, "1" on leave and "-1" left. I still need to check the current filter, but it evidently does not match the rule I want: keep "0" and "1", drop "-1". I'll make that rule explicit in the filter rather than special-case one value. That way on-leave staff stay selectable, and any unknown status stays out unless I decide otherwise.

In the card-sale detail test I'll mark the stylist as left and the manager as on leave, open the picker, and then reset both to "0" before laying out the dialog. The reset checks that the offered names reflect the statuses at the moment the picker opened. The test then reads every tv_employee_name and expects exactly [王芳, 张伟] in that order, which also pins the picker's ordering.